When a room's power-levels event arrives, member power levels are read as decimals, so a level of 100 comes through as 100.0. Member power levels should be stored and compared as the whole numbers Matrix sends, so that role checks and displayed levels stay consistent.

In memberPowerLevelTask, the handler first forwards the event to the chat-info handling. It then returns early when the content has no "users" object. Otherwise it deserializes that object with an anonymous TypeToken of Map<String, Any>. Because the value type is Any, Gson falls back to Double for every number, and the existing comment says exactly that. Downstream, membersRepo.updateMembersPowerLevel receives values such as 100.0 and has to cope with them. I would rather fix the parse than add conversions after the fact.

I plan to deserialize into a map with Int values, probably a MutableMap<String, Int>, through a named TypeToken subclass rather than an inline anonymous object. The reason for the odd class name is unclear, but it is only a type holder. The early return for a missing "users" object stays as it is. One edge case is a non-integral or out-of-range level, which Gson would probably reject with an exception instead of truncating it. It still needs a look whether updateMembersPowerLevel and its callers expect Int. A test should feed users {"@a:x": 100} and assert that 100 arrives as an Int.